The surveyor data-view screen has some clutter that makes the distance and edge logic harder to read and review. A local variable named arrayList holds an array of per-corner coordinate chunks, not a list, and its comment depends on that name. A string is wrapped in new String(...) for no reason. A list is copied with a hand-written loop. An auto-distance value that is already a string gets an extra toString(). Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: the same polygon edges, the same distances, and the same ±10% variation check.

In this activity, showedgespolygon splits currentViewModel.getPolypoints() on "SR: 3857," and stores the pieces in a String[] named arrayList. Corner k is then read as arrayList[k - 1] in several places: the tempstr build-up, the closing edge from the last listed corner back to edges[0], and each edge from edges[i - 1] to edges[i]. The name suggests a java.util list, but the value is an array of coordinate chunks, one per corner. I'll rename it cornerChunks everywhere it appears, including the explanatory comment that says corner k is at index k - 1. That keeps the comment accurate. The indexing and the note that seperateCordinates strips the trailing "SR: 3857]" stay as they are.

Both non-duplicate branches copy tempIndexes into tempIndexes1 and then rebuild a fresh ArrayList with an index loop before adding squresIndex. The intent is only to get a new list holding the same elements in the same order. new ArrayList<>(tempIndexes) does exactly that. In the first branch the "indexes" log currently prints tempIndexes1, which at that moment is the same object as the old tempIndexes. Logging tempIndexes before reassigning it therefore prints the same contents. I'm keeping a copy and not mutating in place, because the fresh-list-then-add pattern is already there and I don't want to find out whether something else still holds the old reference.

In the variation check, autoDistancesIndex comes from split(","), so it is a list of strings. The distances are probably List<String> as well, given Double.valueOf(manualDistances.get(i)) compiles without a call. If the element type is String, the .toString() is a no-op. Double.valueOf(String) gives the same result, and the 110/100 and 90/100 bounds don't change. I need to confirm the declared type is a String list. If it turned out to be raw or Object-typed, removing toString() would not compile, so the compiler will catch that case.

In the TPK loading code, the path is copied with new String(myInternalFile.getPath()) into basemap and then passed to ArcGISTiledLayer. Copying an immutable String is pointless. I'll pass myInternalFile.getPath() directly, and the log line that already prints that path stays. The related activities in the project, DynamicButtonViewActivity and PreviewPDFActivity, are getting the same three cleanups. Those are the redundant toString on auto distances, the new String path copy, and, in PreviewPDFActivity, the misleading basemap name on the byte buffer. Doing them together keeps the files consistent. The other changes in the project, such as permission request constants and renamed row lists in CapturePropertyBoundaryActivity, are separate tidying and don't touch this file's logic.

Edge cases to think about. Position values come from edges[i].trim() parsed as int. A position of 0 or larger than the chunk count would throw before and after this change alike, and I'm not changing that. An empty tempIndexes copies to an empty list just like the loop did. Null elements are copied by the constructor the same way the loop copied them.

For testing, this is pure refactoring, so the useful check is that outputs match. For a fixed polypoints string and edge list, showedgespolygon should produce the same corner pairs, the same projected distances, and the same tempIndexes contents in the same order. The variation check should return the same result for auto/manual pairs at, just inside, and just outside the 90% and 110% bounds. Loading the tiled layer should still reach the done-loading listener with the cached file path.